When a purchase request body is passed through a Parcel, for example between activities or on state restore, it loses its transaction key and the flag that says whether the payment needs an additional step. The rebuilt request then drives the purchase flow wrongly. Both values should survive parcelling intact.

Right now writeToParcel writes only the products list and the two maps, customer_consent and payment_method. readFromParcel reads those same three back in the same order. The comment says this on purpose, but transaction_key and has_payment_additional_step are fields of the object too. After a round trip, transaction_key comes back null and the boolean comes back false. That breaks any later step that relies on them.

I'll add both values to the end of the write sequence, with readFromParcel mirroring it in the same order. The string goes in with writeString, which handles null. Parcel has no boolean writer usable on every API level, so the boolean goes in as a single byte, 1 or 0, and reads back as nonzero. I'll update the comment so it lists what gets parcelled now. I should check that nothing reads this parcel in any other way, and whether other fields are still left out. A test should parcel an instance with a non-null key and the flag true, then unparcel it and confirm every field matches. It should also cover a null key and the flag false.